When a post list page is left while a refresh is still in flight, the list can stop loading more posts, because the loading state never clears once the late response arrives. Updating the category title can also crash if the fragment has no host activity. Both should degrade gracefully.

In the refresh success callback of PostListFragment, the code returns early when isDetached() is true, before it ever resets loading. That guard exists so late responses touch no views. Its side effect is that the flag stays true for good. If the same fragment instance is later reattached, any check that skips a new request while loading is set probably blocks every further refresh or page load. The fix is to clear loading first, before the detach check. The flag is plain fragment state, not a view, so resetting it after detachment is harmless. Moving the view updates above the guard would be wrong, since it would touch views after detach.

The title update dereferences activity.toolbar, guarded only on the category fields. If it runs while detached, activity is probably null and this throws. Adding activity != null to the existing condition is enough, because the title is cosmetic. Tests should check that loading resets on a response after detach, and that setting a titled category with no activity does not throw.